The sign-up test does not go through sign-up the way a user does. It starts the final sign-up screen directly with hand-made extras, opens the get-code chooser by hand, and checks an internal flag. Nothing covers the real path: the login screen's Sign up button, the birth-date picker, the country-code picker, the typed fields, the mailed code, and the next step on to pairing. The under-13 branch, which should ask for a parent's consent before any account is created, is not covered either. Both paths should be driven through the real screens as a user would.

Today RegisterTest builds NextSignUpActivity through Robolectric.buildActivity with an intent I fill in myself: LoginName, Email, NickName, Password, Phone, CountryCode, BirthDate and UserImgPath. It calls ZenvafenStyleDialog.showGetVerificationCodeDialog directly, clicks the MSG50066 row, then builds a second NextSignUpActivity with the code and asserts `signUp.registered`. That skips RegisterActivity completely. If RegisterActivity packed its extras wrongly, or the birth and country pickers broke, the test would still pass because it supplies what that screen is supposed to produce. It also carries its own `await` and `findText`, and these duplicate what the other screen tests need.

The other start and account tests are moving onto a shared `Phone` object with toLogin, tap, open, type, answer, dialog, find, await and next, all run under PAUSED looper mode. I want RegisterTest on the same footing, so I drop the local helpers and annotate the class with `@LooperMode(PAUSED)`. Opening sign-up is the same for the adult case and the under-13 case: unpack resources through ParentSession, grant READ_PHONE_STATE and READ_EXTERNAL_STORAGE, go to login, tap btn_register and open RegisterActivity. I put that in a small internal `SignUp` object so both tests share it, instead of building RegisterActivity with my own intent. Building it myself would repeat the mistake I am trying to remove.

The birth date is the awkward part. The picker is a LoopView wheel and has no API for setting a value, so I drag it with real MotionEvents: a DOWN, forty MOVEs that together travel `years * itemHeight`, then an UP. itemHeight is private, so I read it by reflection and fall back to 40f if it is still zero before layout. I am assuming the wheel starts at the picker's first year, ten years back, and that the sign of `years` sets the drag direction. Twelve should therefore give an adult, and minus two a child under thirteen. That mapping needs checking against the wheel once it runs. The confirm button only becomes enabled when the wheels settle, so I wait for btnRight to be enabled before answering. I then answer btnRight twice, probably the picker itself and a follow-up dialog. Which dialog the second answer hits still needs a look.

For the country code I tap et_phone_code, open CountryCodePickActivity and click the first row of its RecyclerView. Robolectric does not deliver the activity result back by itself, so I call `receiveResult` on the sign-up screen's shadow with the picker's intent, result code and result intent. That is the step Android would take.

After that the flow is plain typing and tapping: name, a unique email built from nanoTime (the ApiServer is shared across tests), phone, and the password twice. Then get-code, the MSG50066 row in the dialog, the code read back from `lastVerificationCode`, and btn_next into NextSignUpActivity and btn_pair. The `registered` flag on NextSignUpActivity may now have no test use left, and I should check whether anything else reads it.

The adult test should pin down that pairing leads to TipsActivity, as reported by `Phone.next()`. A separate RegisterUnder13Test should pin down that a birth date under thirteen opens ParentConsentActivity with `isForRegister` true. That proves the consent step comes before any account is made.